The comment above the point encoding in EcdsaHelper wraps at odd places: three lines, one of them very short. It reads choppily and breaks the wrapping style of the nearby code. It should be rewrapped to read smoothly, and no behavior should change.

Right now the comment before the xy_size computation explains that both coordinates sit right-aligned in fields as wide as the byte length of the field prime, after the 0x04 uncompressed prefix, and that the zero fill gives the left padding. The wording is right, but the line breaks are uneven. The first line stops early, and the rest spills over two short lines. I want it reflowed into two fuller lines with the same words.

Only the comment changes. The x and y byte arrays filled through RsaEngine.toFixedBytes stay the same. So does xy_size, taken from the prime modulus bit length in EcdsaCore.domainTable, and so does totalSize as 2 * xy_size + 1. I am not rewording or rewriting anything else, so nothing else in the file or project needs to change, and there is no behavior for a test to check. A quick compile to make sure the comment still closes properly is enough.